The BackgroundPanel's paintComponent still sizes its clear and fill from the owner's contentPanel. That field no longer fits the owner's structure, so the background does not match the area the owner actually shows. It should clear and paint the owner's current pane instead, with the configured color unchanged.

Right now paintComponent clears a rectangle from 0,0 sized to owner.contentPanel's preferred size. Then, if owner.lastLineColor is non-null, it saves the current Graphics color, fills the same rectangle with lastLineColor, and restores the saved color. The owner's pane is being reorganized. Other panels, such as LogoPanel2 with controller.pane, are being moved to a different pane field in the same way, so contentPanel is probably no longer the right thing to measure here. I'm switching both the clearRect and the fillRect to owner.customPane's preferred size. Both sizes have to stay from the same source, or the fill and the clear would cover different areas.

The rest stays as it is. The null check on lastLineColor, the color save and restore, and the sizing by preferred size rather than the panel's own bounds are all kept. I still need to confirm that customPane is declared on the owner class and is built before the first paint, or the lookup will fail. A test should check that, with lastLineColor set, the painted area matches customPane's preferred size. It should also check that with no color set, only the clear happens.